In the work order list adapter, the title-building code uses variable names that say the opposite of what they mean. The boolean that decides whether to append the community name is named as if it meant "order hidden". The number parsed after ';' is called an id, but it is an offset subtracted from the order number. Rename both so the code reads correctly, without changing any displayed title.

When the group view is built, the code takes the order number and the community name from the work order. If the name contains ';', it parses the text after the ';' as a long and subtracts it from the number. It then cuts the name down to the part before the ';' and sets a flag to true when that part is not "oculta". The title is the order label plus the number, with " - " and the name appended when the flag is true. The flag is named `ordenOculta`, so the line setting it reads as "hidden when not hidden", which is backwards. I'm renaming it `mostrarComunidad`, which matches the existing comment and how the ternary uses it. The parsed value is subtracted, as in the "North;1000" example with order 1234 giving 234, so it is an offset, not an id. I'm renaming it `offset`.

This is a rename of two local variables only, so behaviour must stay identical. That includes the NumberFormatException when the suffix isn't numeric and the name never being shown when there is no ';'. Existing title tests, or a quick check of the "North;1000" and "oculta;…" cases, should give the same strings as before.